The product list screen has three problems. When loading brands for a category fails, the loader disappears and the user sees nothing and has no way to retry. The analytics event for the list sends the observable wrappers for category, brand or keyword instead of their actual string values. When a category index is passed in the arguments, the tab selection is only partly restored.

Right now, the brand-loading callback's onError only calls hideLoading(), so a failed request leaves the screen silently empty. The view model already has a showNetworkError helper that takes a code, a message and a retry action. I'll call it with the error's code and message and a lambda that calls loadBrands(categoryId) again. That matches how other failures are probably handled, and it means I don't have to build a separate error state. In the analytics block, eventParams is filled with categoryId, brandId or keyword themselves, but the emptiness checks already read them through .get(). The wrappers are probably observable fields, so the event would carry the object and not the ID or text. Passing .get() fixes that. The category → brand → keyword priority and the early return when none is set stay the same.

In the categories-loaded path, when the argument index isn't -1, the code sets categoryId from the category at idx and selectedPositionState to idx + 1 but never updates the plain selectedPosition field. Other code that reads selectedPosition would probably then see a stale value. I'll set it to the same idx + 1. Tests should check that a brand failure shows the error and that retrying calls loadBrands again with the same categoryId. They should also check that the event parameters hold string values, and that both selection fields agree after restoring from the arguments.